In the registration request classes, the local variable holding the response "body" string is called mText. By the m-prefix convention that name reads like a member field, which misleads readers. Rename such locals to descriptive names without changing behaviour.

In RegCheckCmd, both onRespError and onRespOk parse the response text as JSON and store obj.getString("body") in a local named mText. The m prefix is how this class marks fields: mErrList and mCookieUrl sit right beside it. So mText looks like it is shared with other methods when it only lives inside one method. I'll rename it to body, since that matches the JSON key and says what the string holds. I won't promote it to a real field, because nothing outside either method needs it.

The rename is purely local. The 400 branch still passes the string to checkValues, the default branch to getErrorMessage, and onRespOk still assigns it to mCookieUrl. The JSONException handling is untouched. The same pattern appears in RegConfirmCmd, RegQstCmd, RegTokenCmd and RegCodeCmd, so I'll rename those too, along with a couple of numbered locals elsewhere (cmd1, format1). No test should need changes beyond confirming that the code compiles and the existing response-handling tests still pass.